ButtonDisablingTextWatcher uses meaningless parameter names: charsequence, i, j, k in its text callbacks, and backupsettings in its constructor. That makes the code hard to read and review. The parameters should get the conventional TextWatcher names and a clear owner name, with behaviour unchanged.

The watcher keeps a BackupSettings reference in owner. On every onTextChanged it reaches CityDialog through the owner's activity and disables okButton. beforeTextChanged does nothing. With the callback parameters called i, j and k, a reader cannot tell start, before, count and after apart. That matters because the two callbacks order them differently: before comes third in onTextChanged, while after is last in beforeTextChanged. I'll use the standard Android names in each method: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

The constructor parameter becomes owner, which shadows the field, so the assignment has to be written as this.owner = owner. Otherwise it would assign the parameter to itself and leave the field null. That would break the okButton lookup at runtime, so it is the one spot needing care. Nothing else in the logic moves. Any test should only confirm that typing still disables the OK button. The other files in this change probably apply the same renaming and need no logic review.